The bookmarks and history screens import EventBusHelper under the alias EventBus and hold the loaded entries in a misspelled local, "orignal". Both hide what the code actually uses and make it harder to search and read. Readable, consistent names are wanted in both activities.

In BookmarksActivity the import aliases dialog.actions.EventBusHelper as EventBus, so the delete handler calls EventBus.post with an EventBrowserModel whose event is "delete_web_bookmark". A reader or a search for EventBusHelper misses that call site, and the alias probably suggests a third-party bus that isn't there. The local holding HistoryStore.getBookmarks(this) is named "orignal", which is both misspelled and vague. HistoryActivity has the same alias and the same misspelled local around HistoryStore.getHistory, so it needs the same treatment.

I'll drop the alias and call EventBusHelper.post directly. I'm not adding a different alias, since the real name is clear enough. I'll rename the locals to savedBookmarks and savedHistory. None of this changes behaviour. The same object is posted with the same event strings, and the addAll into the existing list keeps the adapter's reference, as the comment says. No new test is needed. Existing tests should still see the delete events posted with "delete_web_bookmark" and "delete_web_history".